When several pattern application processes are generated in one pass from blueprints that share a name, each of them can get the same process name. This happens because names are only checked against the existing list. Every process created in a single pass should get a distinct name.

Right now, when no matching process is found for a blueprint, I call generateUniqueApplicationProcessName with only applicationProcesses, the list the caller passed in. New processes go into applicationProcessesToAdd, and the caller's list isn't updated until the end of the pass. So two blueprints with the same name in one pass both check against the same unchanged list and end up with the same "unique" name. Both are also saved to the session right away. The comment even says uniqueness ignores processes created earlier in the pass, and that is the bug.

I'd rather not change the deferred update of the caller's list, because the ordering comment suggests it's deliberate. Instead I'll build a temporary ArrayList that holds the passed-in processes plus applicationProcessesToAdd, and check names against that. Then I'll update the comment to match. A test should run one pass with two blueprints that share a name and no existing matches, and assert that the two resulting names differ and neither clashes with an existing one.